The push-notification handling in PushHelper picks its behaviour from bare integers: 1 for a live-room invite, 2 for a task, 3 for a private chat, 4 for a topic and 5 for a web page. The meaning of each number lives only in a Chinese comment, and the same magic numbers show up elsewhere, such as the test bean built in GeTuiHelper. I want these jump types named in one shared place so every branch and every sender reads clearly and cannot drift from the others.

Right now the `when` on the message type in PushHelper matches the literals 3, 4, 5, 2 and 1. Each branch builds a notification with an id from `System.currentTimeMillis().toInt()`, takes title and text from `bean.data` with an empty-string fallback, and passes along `bean.data?.media`. The only thing that says what each number means is its trailing comment. GeTuiHelper.getTempBean builds a sample topic message by setting `bean.type = 4`. That second number has to stay in step with the receiver by hand, which makes mismatches easy.

I'll put named constants on GeTuiTransmitMessageBean, which is the type that carries `type`: gt_jump_type_room, gt_jump_type_task, gt_jump_type_chat, gt_jump_type_topic and gt_jump_type_web. A separate enum would mean converting the parsed integer first, and the payload probably deserialises straight into an Int field. Constants on the bean keep `type` as it is and keep the `when` comparing Ints. For them to work as `when` branch conditions they only need to be values of the same type. If they are `const val` in a companion object, they also compile to the same literals. Each constant must keep the exact number its branch matches today (room 1, task 2, chat 3, topic 4, web 5), or notifications will route to the wrong screen. I'll leave the comments in place.

Besides PushHelper, the GeTuiHelper test bean switches to gt_jump_type_topic. Any other place that sets or checks these numbers still needs a look. A test should pin down each constant's value and check that a bean of each type reaches the matching branch. It should also check that a type outside the five still takes whatever fallback the `when` has now.